Several Robolectric test classes each build a fake installed package by hand, using the same few lines to create a PackageInfo and its ApplicationInfo. That setup is duplicated across BackupTest and other tests. I want one shared way to do it so the tests stay short and consistent.

In BackupTest's setUp I create a PackageInfo for PKG, set its packageName, stamp firstInstallTime, attach a fresh ApplicationInfo with the same packageName, and install it through the shadow package manager. SettingsTest, AppListTest, SaveApkDialogTest and FileBrowserTest repeat the same package/applicationInfo skeleton, some also setting flags. The duplication is the whole problem. If one copy forgets applicationInfo, lookups can break, and that kind of slip is easy to make.

I'll add a static factory to the existing Screens test helper, which every test already calls for reset. It takes the package name and flags and returns an uninstalled PackageInfo. It should not install anything itself, because callers still tweak fields such as firstInstallTime, sourceDir or the label first. BackupTest passes flags 0, and its ApplicationInfo import goes away. No behaviour should change, so the existing tests passing unchanged is the check.